The adapters and their helper classes in app.discover.adapter are all built on the local BaseAdapter2 type, not on the library's BaseQuickAdapter. That keeps them apart from the standard adapter API. They should all use BaseQuickAdapter directly, so the adapters and their listeners and helpers share one base type.

PreloadController holds a BaseAdapter2<?, ?> and takes one in its constructor. It null-checks the argument, stores it, and starts preloadNumber at 1. The same wrapper type runs through DragSwipeHelper, AdapterHelperProvider.createHelper, and the click, long-click, child-click and action listener interfaces. Concrete adapters like RuleItemAdapter and ExpandCardAdapter extend it. If only some of these move to BaseQuickAdapter, the signatures stop matching. So every constructor parameter, field and listener signature has to switch together, each with the com.chad.library.adapter.base.BaseQuickAdapter import.

Here I change only the field type and the constructor parameter type. The null check, the field defaults and the rest of the logic stay as they are. The adapters that call super(layout, null, 2, null) have to become super(layout, null). Code elsewhere that still passes or implements against BaseAdapter2 needs a look. A test should build a PreloadController around a plain BaseQuickAdapter subclass and check that it compiles and still fires its listener near the threshold.